Across the activity tests, every check that a screen opened the right next activity repeats the same two steps: fetch the next started intent, then compare its component class name. This should be one shared assertion that returns the intent, which keeps the tests short and consistent.

Today each test calls nextStarted from AppTest and then asserts that the intent's component class name equals the expected activity's getName(). This happens in HomeActivityTest's assertOpensWithTheStoredShotCount and its timer test, and in the tests for add session, view session, session detail, performance, goal and the shooting timer. The repetition is noisy. Also, the helper in HomeActivityTest takes a plain Class<?>, so it accepts classes that are not activities.

I'll add a static assertStarted(Activity from, Class<? extends Activity> opened) to AppTest. It gets the next started intent, asserts its class name, and returns the intent so callers can keep checking extras such as TOTAL_SHOTS. For that, AppTest needs a static import of assertEquals. I'll tighten the parameter of assertOpensWithTheStoredShotCount to Class<? extends Activity> and use the new helper in every test that did the two-step check. Where a test only cares about the destination, it can ignore the returned intent. The behaviour of the tests stays the same; the class-name comparison is just centralised.